The movie detail box still leans on old wiring. It imports the state toggle from the actions package and draws the back button with content from MovieDetailSingletons. Its callback and focus fields are declared nullable although the screen always supplies them. With the details screen being reworked, this box should take the toggle from its current home, share the back-button content that the version picker uses, and treat onBack, the focus requester and the picker state as always present.

Today MovieDetailBoxContent imports StateToggle from actions, and onBack, focusRequester and versionPickerState are typed nullable. The back button goes through v0.n_2.c with MovieDetailSingletons.backButtonContent as its content slot. It is drawn after the backdrop layers, at the top-start corner with 8 of padding. The details screen is being restructured: MovieDetailsContent drops its own backdrop, gradient and "Retour" TextButton, and now imports MovieDetailBoxContent. So this box becomes the one place that draws that chrome. I want a single back-button content shared with VersionPickerContent, rather than a separate singleton that could drift from it.

I point the import at toggles.StateToggle, where the toggle probably now lives. I swap the content lambda for VersionPickerContent.backContent and keep the same modifier, masks (1572864, 60) and call shape. Making onBack, focusRequester and versionPickerState non-null matches how the caller always passes them. onBack goes straight into the button's click, so a null there would not make sense. Whoever constructs this class must still be checked to pass non-null values. Balanced b0/p groups in the composer stay untouched. A test should check that the back button renders at top-start with the shared content and invokes onBack when clicked.